Opening the create-new-bubble screen passes a bare 1 as the last argument when building its intent, so readers cannot tell what it controls. Make it clearly request portrait orientation, with unchanged behavior, in line with the wider cleanup of unexplained numeric literals.

When the create-new-bubble button is handled, gantracker logs the click. Then FragmentShellActivity.createIntent is called with the context, CreateNewBubbleFragment.class, null, and the literal 1, and the result is started. That final argument is probably the orientation the shell activity should lock to. I should still check how createIntent uses it before relying on that. The bare number hides the intent, and any later edit could easily get it wrong. Other places in the project are getting the same treatment, with numeric viewtypes and media filters replaced by named values.

I will pass Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I prefer this to a private constant in this class, because the platform constant already states the meaning, and its value is 1, so the screen's behavior does not change. Other callers of createIntent that still pass raw numbers need a look too. A test should confirm that the intent built for CreateNewBubbleFragment still carries portrait orientation, and that the screen opens locked to portrait.